In AvailableLoadsPresenter, a reverse-geocode that fails with IOException returns the result of an earlier lookup, so a load can end up with another location's address. Failed lookups should give an empty result instead. Separately, a search failure that arrives after the fragment or its activity is gone should not crash.

Today LocationToAddress catches IOException, prints the stack trace and returns the addresses field unchanged. That field holds whatever the last lookup stored, or null if none has succeeded, so a failed lookup can pass off an earlier coordinate's address as the current one. I'll set addresses to a new empty ArrayList in the catch block. I prefer that to null here because callers probably check size or take index 0, and an empty list is the honest "nothing found". The other presenters reset to null instead, so their callers need their own look. The field comment has to say the empty list now.

onSearchFailure calls view.getActivity().runOnUiThread without any guard. If the error arrives after the fragment has detached, that call throws. I'll return early when view or its activity is null, so the render and progress work is skipped. Tests should check two things: a lookup that succeeds and is then followed by a throwing lookup gives an empty list, and onSearchFailure with a null view or a null activity does not throw.